When I export a date range from the timeline, the first selected day is missing. Points, visits and waypoints-only exports all start one day after the chosen start date, and picking a single day produces an almost empty file. The raw-point export also appears to request a different month than the normal track export for the same day. I want an export to cover exactly the days I picked, from the start day to the end day inclusive, with every mode using the same day. The exporter code is also hard to read because of its cryptic type and method names.

Right now collectTrack builds its starting day as b_2.a(begin.e().e(1)): it takes the start date's underlying date, adds one day, and wraps it again. Everything after that works from this shifted value. The per-day loop starts at the day after begin. The progress total is computed from that shifted cal, so it is one short. The waypoints-only branch passes the same shifted curr to readRangeVisits. So every mode silently drops the first day. When begin equals end, the do-while still runs once on the day after end, and then calend.b(cal) >= 0 fails. The one day exported is the wrong one.

A second problem is in the raw branch. readDayVisits and readDayPoints get cal.f().a() as the month, but readDayRawPoints gets cal.f().a() - 1. For the same calendar day, the raw path asks for a different month index than the other two. I want all three per-day calls to take year, month value and day of month the same way, so the toggle between raw and processed data cannot change which day is fetched.

The fix is to start at begin itself and drop the extra day. I don't want to keep the shift and compensate by moving begin back a day at the call sites. That spreads the off-by-one to every caller of exportTrack. Fixing it here also makes the existing comment true: the total counts days inclusively, so the same start and end day gives 1.

I am also replacing the unclear names in this file, because I can't reason about the off-by-one with calls like e().e(1) and f().a(). The file will use CalendarDay and LocalDate. It will call getDate, getYear, getMonth().getValue(), getDayOfMonth, plusDays and compareTo, and the loop condition becomes calend.compareTo(cal) >= 0, which is still inclusive of the end day. The reader classes become DayRequest, PlaceRequest and RangeRequest, with fetchDay, fetchPoints, fetchPointList, fetchRange and fetchPlace. exportTrack's signature changes to take CalendarDay. That means its callers, the reader classes themselves, and other users of these types need the same renaming. The date picker, PartialDate's getters and the map renderer are already moving that way. I still need to check that nothing else calls the old names. The place cache in getPlace keeps its containsKey behaviour, so a null place is still cached. Only the reader type and method name change, plus the comment that mentions it.

Edge cases. The loop is a do-while, so if begin is after end it still fetches begin once. That matches the current loop's structure, and I'm leaving it alone. plusDays handles month and year boundaries, so a range crossing 31 December should walk cleanly into January. The total uses MapUtils.localDateToMillis on both ends divided by a day in milliseconds. That should stay correct as long as both dates go through the same conversion.

A test should check several things. A single-day range exports that day's points and visits and reports a total of 1. A three-day range hits the start, middle and end days. A range across a month or year boundary fetches each day once. The raw and processed modes request the same year, month and day for a given date. The waypoints-only path passes the unshifted start day to fetchRange.